The web page helper no longer builds against the current hybrid bridge. The bridge's public members it relies on now go by other names, and the share-result value and page data are exposed differently. The helper should call the bridge's present API again, so permission results, back navigation, share results, page data, page close and teardown keep working as before.

The helper holds a weexBridge and forwards several lifecycle and page events to it. It forwards permission results through onRequestPermissionsResult and back navigation through goBack. It reads the share result with getShareCallback and the page data with getWeexData, then calls onPageClose when the page closes and onDestroy when the web view is destroyed. The bridge hierarchy is being renamed across the board; in HybridWebBridge, for example, callbackWithJson becomes callWithJson and createWebView becomes getWebView. Those old names no longer resolve, so the job here is to point each call at its current counterpart. I don't want to add compatibility shims on the bridge under the old names, because that would keep two vocabularies alive for the same operations.

The mappings are handlePermissionResult, webViewGoBack, getCurrentUrl, the extraParam field, finishWithResult and onDestroyBridge. The surrounding logic stays the same. handleShareResult still returns early when webView is null, still uses the empty check and still falls back to "shareSuccess()". closePage still checks the "shouldFinish" extra. destroyWebView still loads a null URL. Two mappings still need a look. One is whether the string from getCurrentUrl is really the JS call string that callJs should run. The other is whether reading extraParam directly gives the same value getWeexData used to return. Tests should cover a share result with and without a callback, the close flow in both branches of shouldFinish, and permission forwarding.